The WSJ locator's `fetch` override names its collection parameter `list`, while other `Locator` implementations probably call it `items`. This makes the code inconsistent and can trigger a warning about parameter names differing from the overridden declaration. Rename it for consistency, with no change in behavior.

`WSJLocator.fetch` takes a `MutableCollection<DownloadItem>` named `list`. It reads the search response, lazily fetches article data, keeps items whose `articleType` is "Crossword", takes up to ten, maps each through `locateGame()` while dropping nulls, and adds the results to the collection. The name `list` is also misleading, because the type is a general collection and not a list. I suspect the `Locator` interface declares the parameter as `items`, which Kotlin would flag as a name mismatch on override. That needs checking.

The fix is a plain rename to `items`, covering the parameter and its one use in the final `addAll`. The lazy pipeline and the ten-item limit stay the same. The other locators and the interface probably get the same rename, so I'll check each override. No new test is needed. The existing tests should still pass, and the build should be free of the parameter-name warning.